The search history add and delete calls declare their result as a nullable `Any?` payload. Other services in the app, and the repository layer that wraps these calls, use a non-null `Any` payload. Align the two search history endpoints with that convention so their call types match what the repositories expect.

In `SearchService`, `searchAddHistory` and `searchDeleteHistory` return `Call<BaseResponse<Any?>>`. The shop, purchase and goods services are being moved off `Any?` in the same way. The repository wrappers are built on `ProvideResource<Any>`, and their `loadFromRemote` returns `Call<BaseResponse<Any>>`, as in the mine repository's `deleteAddress`. So the nullable type argument probably forces awkward casts or stops the search repository from compiling against that shape. I could make `ProvideResource` accept nullable types instead, but every other service is being moved to non-null payloads, so changing the two declarations is the smaller and more consistent fix.

These endpoints likely return no `data` at all. Callers should not read the payload, and I still need to check how `BaseResponse` deserializes a missing field into a non-null `Any`. The search repository implementation and anything calling these two methods need a look for type mismatches. A test should confirm that add and delete still report success when the response body has no data.